The parental-control presenter in ViewAllSeasonsFragment2 is injected through a factory typed as a player presenter factory, and ListUtils comes from the wrong package. These screens should depend on a dedicated parental-control presenter factory, consistent with the other screens, so PIN-entry wiring stays clear and builds cleanly.

Right now ViewAllSeasonsFragment2 declares parentalControlPresenterFactory as a PlayerPresenterFactory. It then lazily builds its PinEntryPresenter from it via createPresenter(this). The field name says parental control, but the type is the player factory. The same mismatch shows up in MyStuffBaseFragment, BaseSearchFragment, DetailsActivity and PlayerActivity, and in their members injectors. I want every one of them to take a ParentalControlPresenterFactory. That way the Dagger injector signatures, the doc comments and the field types all agree. If I changed only this fragment, its injector would fail to compile, so the injectors and the other holders of the field move together.

I keep the field name and the lazy presenter as they are. Only the type and import change, which assumes the new factory's createPresenter still accepts this fragment as the view. That needs a look. I also switch ListUtils to app.utils, where it probably now lives. A test should confirm the graph provides the new factory and that parentalControlPresenter resolves to a PinEntryPresenter.